The bookmark edit dialog and its delete-confirmation dialog set their background with a bare magic number (-1) rather than a named colour. That is hard to read next to the Color.BLACK calls beside it. The dialogs should visibly keep their white background while the code says so plainly.

In BookmarkEditDialog, both MaterialDialog.Builder instances call backgroundColor(-1). The main edit dialog does this, and so does the confirmation dialog built when deleting is non-null. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. A reader just has to know that conversion. The same builders already use Color.BLACK for titleColor and contentColor, so the natural fix is to use Color.WHITE for the background too. The Color class is clearly already available because Color.BLACK is in use. I prefer that to a colour resource or a new local constant, which would add indirection for no gain.

Color.WHITE has exactly the value -1, so nothing renders differently. I should replace both occurrences to keep them consistent. There is no logic here worth unit-testing. At most, a check that the built dialogs still show a white background would guard against a future mistaken edit.